Reading theme colours is inconsistent. Call sites use `MaterialTheme.colorScheme.getGrey800()`, `getGrey800(MaterialTheme.colorScheme)` or other forms. The theme colours should read like plain properties on the colour scheme, so every caller uses one form. This dialog's close icon should be moved over to match.

The close button in `DialogContainerSingletons` tints its `ic_close_dialog` image with `ColorFilter.tint`. It passes `MaterialTheme.colorScheme.getGrey800()` and imports `app.ui.theme.getGrey800`. That function-style accessor is being replaced in the theme package by an extension property, `grey800`, and other files are moving at the same time. HtmlText, the login CTA, the icon composables and LabelComposables all switch from `getGrey800()` or `getGrey800(colorScheme)` to `colorScheme.grey800`. Once the old function is gone, this file stops compiling until it is updated.

Here I only swap the import to `app.ui.theme.grey800` and read `MaterialTheme.colorScheme.grey800` in the tint. The colour is still taken from the current colour scheme, so the icon's look should not change. A wrapper or alias for the old name would only keep two spellings around, which is the thing the cleanup removes. I should grep the project for any remaining `getGrey` callers. A screenshot or UI test of the dialog's close icon would confirm that the tint still matches grey 800 in both light and dark schemes.